The episode screen's split-out helpers no longer line up with the activity they serve, so the screen does not build. The runnable that refreshes the episode status after a cache-service broadcast still reaches the receiver as a nested type and updates the status through a static helper that takes the episode as an argument. The helpers should talk to the episode activity directly, so the screen builds and its status, playback and download menu can be covered by tests.

Right now `CacheServiceStatusRunnable` holds a `Podcast16299_Episode.AudioCacheServiceReceiver` and calls `Podcast16299_Episode.showStatus(receiver.episode, …)` in four places. It has two paths. When an audio service is bound, it shows PLAYING or PAUSED from the player's live state. If the player is neither playing nor paused and a cache service is bound, it falls back to the cached status of `getCurrentFile()`. With no audio service, it uses the cached status alone, and the menu refresh runs afterwards either way. The receiver now lives as its own class in the package, named `Podcast16299_Episode$AudioCacheServiceReceiver`; why it carries that name is unclear, but that is the type to reference. I'll switch the status calls to `receiver.episode.showStatus(status)`. That matches how `EpisodePlayerConnection` will call `episode.loadTrack(...)` and how `EpisodeActionClickListener` will call `episode.startPlayback(...)`. Routing these through instance methods on the episode avoids keeping a set of static helpers that only forward to the activity. The branch order and the fallback when neither service is bound must stay exactly as they are.

Other call sites also need to move to the current playlist, player and formatter names: `size`, `isSamePlaylist`, `getPlayerState`, `refresh`, `getState`, `isSameItem`, `formatDuration`, `formatTime` and `getTitle`. The activity should build its connections from the standalone `EpisodePlayerConnection` and `EpisodeCacheConnection`. A Robolectric test should open the episode from the playlist and check the title, the "3 of 3" track text and the description. It should also run play, seek and pause, and confirm that download, cancel and delete in the menu follow the cache status.